The products Koin module still wires the last-watched and content-zone product view models the old way. Their constructors now take different arguments: screen and skeleton heights instead of page size and start index, new names for analytics, screen tracking, error reporting, shopping-list creation, the carousel and group helpers, and the chat callback, plus a price formatter and remote config. The last-watched source also no longer takes an error handler or a clock. Until this module matches, the app does not build and these product screens cannot be created. Align the wiring.

Right now `productsModule` builds `ProductsViewModel` from three injection parameters: the view type at index 0, then `productsPerPage` and `startPageIndex` as Ints at indices 1 and 2. For `LastWatched` it creates a `LastWatchedProductsSource` with the recent and products repositories, an `errorHandler` and a `clock` set to `jz.b`. It passes the view model named arguments such as `events`, `screenTracker`, `errorHandler`, `shoppingListFormatter`, `carouselProductsUseCase`, `groupsUseCase`, `startChatListener` and `productStringProvider`. `ContentZoneProductsViewModel` gets the same set, plus a `title` chosen by zone and `clock = jz.b`. I can't tell what `jz.b` is, and it is going away in both places here.

The view model classes have moved to a new constructor shape. The sibling modules follow the same renaming: `screenTracker` becomes `currentScreenManager`, `errorHandler` becomes `errorReporter`, `shoppingListFormatter` becomes `createShoppingListUseCase`. So this module is just behind. The new named arguments are `analyticsEvents`, `currentScreenManager`, `errorReporter`, `createShoppingListUseCase`, `carouselProductsInteractor`, `groupsInteractor`, `openChatCallback` and `remoteConfigManager`. `productStringProvider` has no match, so `remoteConfigManager` takes its slot from the graph. The screen label goes in as `screenName`. For last-watched, that label is the string resource that was oddly passed as `cmsProductsError`. For content zones it is the per-zone `when` that used to feed `title`. Content zones also get `priceFormatter = PriceFormatter`, the same object the basket view model now uses, in place of the clock. The last-watched source drops its error handler and clock and keeps only the two repositories.

The pagination parameters are replaced, not renamed. The view models now work out their own page size from `screenHeight` and `skeletonHeight`. I keep the positions the same, index 1 and index 2, both cast to Int. The `as Int` casts will still compile if a caller passes values in the old meaning. So every place that requests `ProductsViewModel` with `parametersOf` still needs a look, to make sure it passes the screen height first and the skeleton height second, both in the unit the view models expect. The existing comment says padding and sizes are converted from dp to px. Heights in px would be consistent with that, but that should be checked against the view model rather than assumed. I could keep `productsPerPage` and compute it here, but the constructors no longer accept it, so the module just forwards the raw heights.

Inside this module, `carouselProductsUseCase`, `groupsUseCase`, `outletGroupUrl` and `startChatListener` are local values built earlier. I only change the argument names they bind to and leave the locals alone to keep the change narrow. The zone `when` for the screen name and the matching `when` for `eventLocation` stay paired, as the comment there says. The other branches, Inspiration and PromotionListing among them, are not touched by this change. They still need checking against their own constructors if those constructors moved too. Dropping `errorHandler` from the last-watched source is only safe if the view model now reports through `errorReporter`, and that is its job now.

One edge case: `get()` resolves by type. Any newly required type, such as whatever `remoteConfigManager` or `createShoppingListUseCase` is, must already be registered in some module. Otherwise Koin fails at runtime rather than at build time. `PriceFormatter` is an object, so it needs no registration.

For tests, a Koin module check should resolve `ProductsViewModel` for the `LastWatched` view type and each `ContentZone` view type, with two Ints as parameters, so any missing binding surfaces. A focused test should also confirm that the content-zone `screenName` follows the zone and that the last-watched `screenName` is the last-watched label.